Several Robolectric tests each open the app's "appdb" database by copying the same builder setup, including the three migrations. If a migration is added or the setup changes, every copy has to be edited, and one copy can quietly drift from the others. The tests should all open the database one shared way that matches how the app opens it.

Right now ProductSyncUseCaseTest, like FirebaseServiceTest, DevicesViewModelTest, SplashViewModelTest, ViewStateTest and ChatMessageRepositoryTest, builds the database inline. Each one calls K3.u_2 with AppDatabase::class and the "appdb" path from getDatabasePath, adds firstMigration, secondMigration and thirdMigration from DatabaseMigrations, sets the factory to AppDatabase_Impl, and casts builder.b() to AppDatabase. The builder's names are unclear, and that is one more reason to keep this setup in a single place rather than six. I'll move it into a top-level openAppDatabase(context) in ru.cytario.data.db. Living in the same package as AppDatabase and AppDatabase_Impl means those need no imports there.

Each test then replaces its setup block with one call and drops the DatabaseMigrations and AppDatabase_Impl imports. Tests that still name the type, such as those with a lateinit database field, keep the AppDatabase import. ProductSyncUseCaseTest only uses a local val, so it can drop that import too. Behaviour should not change: same file, same migrations in the same order. That means the existing assertions, like a push saved again under its id replacing the row, are the check. I add no new test.